When a cheque is submitted for review, a reply that arrives after the user has already left the review screen can still try to use the missing activity. A reply that cannot be parsed gives the user no feedback at all. A late reply should be ignored quietly, and a malformed reply should show the generic error message.

Right now SubmitResponseCallback.onResponse hides loadingPanel and re-enables submitButton, and then goes straight to reading the response. Those paths call fragment.requireActivity() to show toasts. If the user has left the review screen, the fragment has no activity, so requireActivity() would throw. The other problem is the JSONException catch. It only prints the stack trace, so the user sees the spinner disappear with no explanation.

I'll keep the spinner and button reset first, so the fragment's own state is always cleaned up. After that I'll return early when getActivity() is null. An early return is simpler than guarding each toast one by one. In the catch I'll show the same R.string.error toast the non-200 branch already uses. That one is safe because the activity check has already run. The accounts and history callbacks get the same treatment. A test should show that leaving the screen before the reply arrives is harmless, and that a malformed body produces the error toast.